The OAuth activity no longer matches the shared OAuth view model or the event and state types it publishes. It still refers to the old consent-event, view-state and UAT-environment types, to a string-resources property, and to old argument names on the intent and loading calls. It also has no clear way to get a view model that needs constructor arguments. The result is that the OAuth flow cannot be built or run. The activity should work against the view model's current API, keeping the same behaviour for navigation, logon, OTP, consent and errors.

Today the activity calls getSharedViewModel() everywhere, but nothing in the activity provides it. It observes oauthStateModel, logonLiveEvent and consentSubmitEventModel and matches them against ViewState.Loading, ViewState.Success and ViewState.Error, and it matches consent values against ConsentEvent.Submit, OtpRequired and Redirect. The view model now exposes LiveData of Resource<NavigationEvent>, Resource<LogonEvent> and Resource<OtpEvent>. Its updateLoadingState takes isLoading, not loading. So every ViewState and ConsentEvent branch and several call sites point at types and parameter names that no longer line up.

The cause is that the view model and its state types were reshaped, and the activity was left behind. OAuthViewModel now takes AuthSessionState, a StringResourcesRepository, a LogonContract and a ConsentService in its constructor. A plain default factory cannot build it. I want one instance held in the activity's viewModelStore, so fragments in the OAuth graphs that ask for the activity-scoped model get the same object. I'll build it through ViewModelLazy with an inline ViewModelProvider.Factory. The factory passes AuthSessionState, StringResourcesRepositoryImpl.getInstance(), LogonController.instance and ConsentServiceImpl.instance. The property-delegate helpers from activity-ktx might be simpler, but I'm not sure that dependency is available here, and ViewModelLazy needs nothing extra. I'll keep a small private getSharedViewModel() that returns the lazy property, so the many existing call sites stay as they are. One thing still needs a look: fragments may reach this model during super.onCreate, before the activity touches it. If they do, whatever factory they pass decides how it is built, so their factory must be compatible.

The rest is renaming to match. Resource replaces ViewState in all three observers. In the consent observer, OtpEvent.ConsentSubmit, OtpEvent.OtpRequest and OtpEvent.Redirect replace the ConsentEvent cases, and the bodies stay the same: submitConsent(), navigate with the "OTP_TYPE_REQUEST_KEY" bundle, and redirectToUrl. Both handleIntent calls now use currentLanguageCode. The eager read of stringResources becomes a call to getStringResources(). Calling it matters, because that is what starts the load. The view model posts loading and, on a DataResult.Error, success(NavigationEvent.NoAction). The existing comment already says observers are attached before handleIntent runs. Since getStringResources() is also called after the observers are attached, those states reach them too.

The UAT index used to come from UatEnvironment. I'll expose it from SessionManager as uatEnvironmentIndex, which falls back to -1 when the host app has not supplied its external actions. The guard "production" == "uat" is always false in this build, so that branch never runs here. It still has to compile, and it still matters for UAT builds, where -1 means no environment.

Imports have to follow these changes. ConsentEvent, UatEnvironment and ViewState go. The androidx ViewModel, ViewModelLazy and ViewModelProvider come in, along with the concrete services, the view model class, OtpEvent, SessionManager and Resource. OAuthViewModel is internal, so the activity has to stay in the same module. Other users of the old types across the project probably need the same treatment, and I'll check them.

A test should confirm that the activity builds the view model with those singletons and that repeated access returns the same instance. It should check that a consent ConsentSubmit calls submitConsent, that OtpRequest navigates with the request model under "OTP_TYPE_REQUEST_KEY", that Redirect calls redirectToUrl, and that an Error goes through emitError. It should also check that a Loading state in the logon and consent observers reaches updateLoadingState, which the view model turns into a ProgressVisibility event.